In AudioFocusHelper, requestFocusWithRequest names its locals `requestFocus` and `r`. The first reads like a method and the second says nothing about what it holds. Rename them so the method reads clearly, with its behaviour left exactly as it is.

At present requestFocusWithRequest starts a boolean `requestFocus` at false. If the AudioFocusRequest is non-null, it stores the int from audioManager.requestAudioFocus in `r` and sets the boolean true when `r` equals AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_DELAYED. It then returns the boolean. The logic is fine. The names are not: `requestFocus` reads like an action rather than an outcome, and `r` tells the reader nothing. I am renaming them to `granted` and `result`. The existing comment explaining why a delayed grant counts as success stays, since it still holds.

This is only a local rename, so nothing outside the method changes and no callers are affected. The null-request path still returns false, and the two accepted codes stay the same. I am not restructuring this into an early return, because that would go beyond a readability cleanup. Existing tests, if there are any, should pass as they are. Ideally they check that a null request gives false and that both granted and delayed results give true.